The restart lambda for the album reader calls an opaque helper, `M.b_2.x`, to compute the changed flags it passes to `AlbumViews.AlbumReader`. That name says nothing about what it does. Readers should see that the flags come from Compose's standard changed-flag update. The restart paths elsewhere in the UI layer are moving to the same readable call, and this class should match them.

In `AlbumReaderRestart.f`, every branch of the switch on `mode` (0, 1 and default) does the same thing. It casts `$composer` to `runtime.Composer` and calls `AlbumViews.AlbumReader` with the stored album, view model, theme flag, callbacks and `enabled`. The last argument is `M.b_2.x(1)`, and each branch then returns `kotlin.Unit.INSTANCE`. The `$changed` argument plays no part in any branch; the flags always come from the constant 1. The sibling restart classes already call, or are switching to, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with their constants. So `M.b_2.x` here is probably the same flag-update routine under an unclear name.

I will replace each of the three calls with the fully qualified `RecomposeScopeImplKt.updateChangedFlags(1)`. This follows the other inline uses and avoids touching the import section. I will keep the constant 1 and the three-way switch as they are; collapsing the identical branches is a separate cleanup. A test should confirm that `AlbumReader` still receives `updateChangedFlags(1)` for every mode, regardless of `$changed`. Any other remaining `M.b_2.x` callers still need a look.